Array helpers for stat plots are spread across several utility classes: histogram and box plot code use ArrayFactory, while other chart code uses ArrayUtils. These helpers should be consolidated into the single DoubleArrays utility so that default frequency handling and related operations behave consistently and are easier to maintain.

In HistogramType, when no frequency list is loaded and columnB comes back null, the code builds a default with ArrayFactory.filled(1d, columnA.length), so every value counts once. If the two lists are present but differ in length, it throws the DIM_MISMATCH error. BoxType does the same, and BoxPlot's weight-of-one constructor fills its array through ArrayUtils. I am consolidating onto DoubleArrays, which already provides filled, min and max. So here I only swap the import and the call, and I keep the arguments, the null check and the mismatch error exactly as they are.

DoubleArrays.filled has to match the old behavior: it must return a new array of the requested length with every entry set to the value, and a zero length should give an empty array. A test should check that a histogram without a frequency list gives each value a frequency of 1. It should also check that a mismatched list still raises DIM_MISMATCH. Any remaining ArrayFactory callers still need a look before that class can be retired.